When a user taps "Watch Short Ad" in the story page coin store and no ad can be shown, the app shows only the message "Ad not available. Try again later." The user gets nothing, even though they asked for coins and the failure was not theirs. The wanted outcome is that the user gets 5 coins as a gift in that case. A "Gift Coins!" dialog should say so, and tapping "Thank You! 🎉" should close it. The normal rewarded path should still give +5 coins and show the reward toast.

Today CoinAdCallback.invoke clears the loading flag and builds a Bundle with trigger_location "story_page". When the ad was rewarded, it launches an AddCoinsTask with REWARD_COINS and the "watch_ad_story_page" detail, launches the reward toast, and logs coin_ad_reward_earned. When it was not, it writes the text "Ad not available. Try again later." into result and logs coin_ad_failed. The failure path never touches the coin balance, and that gap is the problem.

I'll move both outcomes into tasks that own their own coin change and analytics. WatchAdRewardTask takes the reward path, and AdFailedGiftTask takes the failure path: it gives the 5 coins and probably logs coin_gift_given. That lets me drop the Bundle and the analytics calls from the callback. Adding a second AddCoinsTask inline with a different detail string would also give the coins, but the event logging would then stay split across the callback. The result state stops being a message string and becomes a Boolean that the callback sets to TRUE. StoryLibrary therefore has to rename coinAdMessage to a giftDialog state defaulting to FALSE, pass it into StoryCoinRequestAction, and show the dialog whenever it is true, with StateUpdateAction clearing it. Anything else that read the old string, or that passed story and analytics into StoryDetailAdResult, needs the same update.

The tests should check two things, the first with ads forced unavailable. First, tapping Watch Short Ad shows "Gift Coins!" and a balance of 5, a coin_gift_given event carries coins_given 5, and "Thank You! 🎉" closes the dialog. Second, the rewarded path still logs coins_earned with the "watch_ad_story_page" detail, plus a coin_ad_completed event with trigger_location "story_page".